The vocabulary quiz steps, including R5 (the "hurry" word), use terse local names like `A`, `rl` and `fontt` for the typed answer, the next-step intent and the loaded font. They are hard to read and inconsistent with the rest of the code. I want clear, descriptive names throughout every step so the shared quiz logic is easier to follow and maintain, with no change in behaviour.

In R5, `btnok` reads the EditText into a string called `A`. It compares it with equals against "hurry" first and then against the empty string. On a match it plays the correct sound, shows the toast and starts R6 through an Intent named `rl`. `onCreate` loads "amozhgary.ttf" into a Typeface called `fontt` and applies it to `wordView`. None of these names says what the value holds, and the same pattern is copied across R1 through R7. I'll rename them to `answer`, `intent` and `typeface`, the same way in every step, so the files stay parallel and a later cleanup can compare them easily.

This is purely a local rename, so I'm deliberately not touching semantics. The comparison stays case-sensitive and untrimmed, so "Hurry" or " hurry" still take the wrong-answer branch. The empty check still comes second. The leading space in " پەلەکردن" stays. The toasts still use the application context. Pulling the duplicated logic into a shared base class is tempting, but it is a bigger change and belongs in its own step. A test should check that "hurry" launches R6, that empty input only shows the prompt toast, and that any other input plays the wrong sound, the same as before.